The presentation-effect geometry factories (create, createLabeled, createLinked, createNamed) always return null, so callers never get a usable path, labeled, linked or named element. Kind is typed boolean and type String, which cannot carry the numeric effect codes. Both should work.

Today ShapeGeometry is an interface whose static factories return null, so any caller that builds an effect's geometry gets nothing back and probably fails downstream. Its getKind returns boolean and getType returns String. Neither type can hold a code such as 3 for entrance, 4 for exit, 5 for emphasis or 6 for motion path. I am turning it into an abstract class. The factories then construct real PathShape, LabeledElement, LinkedElement and NamedElement instances, with create passing its byte kind through. Both accessors will return int.

PathShape, LabeledElement, LinkedElement and NamedElement probably need to extend the class instead of implementing it. They also need the matching constructors. Each must supply its own code through getKind or getType, because the base versions only delegate to one another. Callers that compared the old boolean or String results still need a look. A test should check that each factory returns a non-null instance of the right class, and that create(6) reports 6 through both getKind and getType.